Layout code across the app sets LinearLayout orientation with bare numbers, 1 for vertical and 0 for horizontal. Readers have to remember which is which, and some files carry comments just to explain them. Every call should use the named orientation constants, with layouts left unchanged.

In AwardRegionView the constructor calls setOrientation(1), which makes the view stack its children vertically. The row-building loop creates a new LinearLayout whenever index % columnCount is 0 and calls setOrientation(0) on it, so award names sit side by side in each row. The values are correct, but the reader has to know Android's encoding to see that. I'll use LinearLayout.VERTICAL and LinearLayout.HORIZONTAL instead. They are the framework's own constants for 1 and 0, so behaviour can't change.

I could write a small helper or my own constants, but the framework names are already the standard and need no new code. The same cleanup applies in the sibling views and fragments that build tab strips, tag rows and award grids. In IdolsInfoCell, the RecyclerView's LinearLayoutManager should use LinearLayoutManager.HORIZONTAL, not the LinearLayout constant, even though both are 0. There is no logic to test. At most, a layout or screenshot check of the award grid should still show the region as a vertical stack, with each row laid out horizontally.